The dialog for adding or editing an API entry is hard to read. Several local names carry no meaning. The constructor flag is just `z`, the event type in the refresh handler is `i`, and the layout inflater is `from`. Anyone reading the event handling or the construction path has to work out what each one is. I want these names to say what they hold. Behaviour must stay exactly the same: same events handled, same dismissal rules, same inflation.

At the moment the convenience constructor takes a boolean named `z` and passes it, with a fresh ApiBean, to the full constructor. Because the field it ends up in is `isNew`, the parameter should be called `isNew` too. In `refresh`, the event type is copied into `i`. The handler then tests `i == 8` to copy the bean's name and URL into `nameInput` and `urlInput`. It tests `i == 25` together with `this.isNew` to dismiss and post event 21 with TRUE. Naming that local `type` lets the comparisons read as event-type checks. In `inflateBinding`, the inflater is held in `from`, which reads like the factory method and not the object. I will call it `inflater`.

This is a rename only. I am not folding the reads inline or changing the numeric event codes, because that would widen the change beyond readability and risk altering the order of evaluation. Every name involved is a parameter or a local, so nothing outside the method depends on it and no other code needs to change. Still, a test should confirm the behaviour holds. Event 8 should fill both fields. Event 25 should dismiss and post event 21 only when the dialog was opened for a new entry, and it should leave an edit dialog open. Inflation should still find `etApiName` and the other required views.